Custom views such as DownloadButton, RoundLinearLayout and FloatView read their XML attributes through the styleable arrays in AppAttrs.Styleable instead of the resource system's own R.styleable arrays. Those arrays can drift from the declared attributes, so colors and sizes may be read wrongly. The views should use the standard styleable definitions so that attribute lookup stays tied to the declared resources.

Today applyStyledAttributes in DownloadButton calls obtainStyledAttributes with AppAttrs.Styleable.DownloadButton, and RoundLinearLayout and FloatView do the same with their own AppAttrs entries. Those arrays are probably kept by hand next to the attribute declarations, which makes them a second source of truth. The fix is to pass R.styleable.DownloadButton, which this file can already reach through its existing R import. The AppAttrs import can then go. The comment that explains index meaning should name R.styleable.DownloadButton instead. FloatView needs an R import added. I am not rebuilding AppAttrs or generating it. Dropping it is simpler and avoids keeping two copies in sync.

The risk is in the hard-coded indexes: 0 and 1 for the default colors, 14 and 15 for the update colors, and 16, 17 and 18 for the wifi background, progress and text. These numbers only make sense if R.styleable.DownloadButton lists the attributes in the same order that AppAttrs did. I still need to check that order against the generated array, and also the 1 to 4 indexes in RoundLinearLayout and the FloatView indexes. A null attrs still falls back to theme defaults, and the existing field values still act as defaults. A test should inflate each view with distinct attribute values and check that each field, such as updateBgColor and strokeColor, gets its own value.